The progress listener on the dynamic detail screen implements an opaque interface, f.f.d_2, and reads unclear fields such as e and f_4. It should use the download library's named progress listener and byte-count fields, so the percentage code reads clearly and matches the other download listeners.

AddressCallback2 currently implements f.f.d_2 and overrides a method called a that takes an f.f.g_2. It computes the percentage from fields e and f_4. From the other listeners I can tell these are the bytes received so far and the total bytes. I want the class on com.downloader.OnProgressListener, overriding onProgress(Progress) and reading currentBytes and totalBytes. The arithmetic has to stay the same: multiply by 100F, floor it, cast to int, and format through the existing StringBuilder helper with " %". The comment's examples must keep holding, 512 of 1024 giving "50 %" and 1023 of 1024 giving "99 %". The mirroring into fragment.currentFragment stays as it is.

Only renaming the fields would leave the class tied to the unclear interface. The image, GIF, video, voice and file-list listeners are all moving to the same API, so this one should move with them for consistency. I should check that whoever registers this callback passes it where an OnProgressListener is expected. A test should feed a Progress with known byte counts and assert the progress text, including the floored 99 % case.